The visibility listener set in AnimatedVisibilityLayout is a raw Set. Every notify method pulls entries out through a raw Iterator and casts each one to VisibilityListener. Its Javadoc even describes the set as a raw collection that is cast on notify. The compiler gives no check on what goes into the set, and the code raises unchecked warnings. The listener set should be typed so only VisibilityListener instances can be stored, and the notify loops should need no casts. Behaviour must not change: still no duplicates and no defined notify order. Other classes in the codebase are getting the same treatment.

Right now `listeners` is a raw `Set` built from a raw `HashSet`. The four notify methods (`notifyShowStart`, `notifyHideStart`, `notifyShown`, `notifyHidden`) each check `isEmpty()` and then walk a raw `Iterator`. Each step casts `iter.next()` to `VisibilityListener` before calling the matching callback. Nothing at compile time stops a non-listener object from being added. If one were, the failure would only appear as a ClassCastException during an animation callback. That is far from the line that caused it and hard to trace.

My fix is to declare the field as `Set<VisibilityListener>`, create it with a diamond `HashSet<>()`, type each iterator as `Iterator<VisibilityListener>`, and drop the casts. I'm keeping the explicit iterator loops rather than switching to enhanced for loops. That keeps the edit small and close to the existing structure, and the behaviour is the same either way. The HashSet choice stays, so the "no duplicates, no defined order" note in the Javadoc is still true. I'll trim the part of the comment about the set being raw and cast, because it will no longer hold. The add and remove methods for listeners probably already take a `VisibilityListener` parameter, so they should compile as they are. I still need to check them, and any subclass that touches `listeners` directly, for raw use.

The same typing work is happening elsewhere, for example on the content provider's ThreadLocals, the hit builder's params map, the Parcelable creator and the task queue. This class just needs to match. No runtime behaviour should change. A test only needs to confirm that each registered listener still gets exactly the right callback once per event, and that registering the same listener twice still gives a single notification.